Our dialogs, including the one that shows a message with an amount, are meant to cover the whole screen with no status bar. Instead the status bar still shows whenever one opens, which breaks the app's immersive look. Every dialog should open truly fullscreen.

In onCreateDialog, each dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the FLAG_FULLSCREEN bit is never set. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as the mask too. I could switch to addFlags(FLAG_FULLSCREEN), but keeping the same setFlags form with a matching mask is the smallest change, and it matches how every other dialog is written.

The same wrong mask appears in WinLoseDialog, RecordDialog, StockDialog, RealSellingDialog, RealDialog, NotificationDialog, CareerDialog, DonateDialog and BankDialog, so I'll correct all of them together. Other dialogs in the project probably need a look for the same pattern. The call stays after requestFeature and before setContentView, so that ordering still holds. A test should open the dialog and check that the window's attributes include FLAG_FULLSCREEN.